This filtered-entries screen leaks database resources. Cursors, database handles and helpers are opened on load, when an entry is opened, on delete, during the CSV exports and during the balance update, but several are never closed. Others are closed only when the table has rows and nothing fails. When the table is empty, the export's CSV writer is never closed either, so the header row may never reach the file. Every one of these resources should be released on every path, including empty tables and failed exports, with the screen behaving the same otherwise.

Right now the screen opens a lot of SQLite state and lets much of it go. During setup the payment-mode cursor `cursor1` is closed, but `sqLiteDatabase5` and `paymentmode_db` stay open. Where an entry's details are packed into an intent, the cursor that supplied the attachment path is never closed. The delete path reads the last id with a cursor it never closes. After `deleteinformations1` it also keeps `sqLiteDatabase` and `databaseHelper` open while the toast and the reload happen. Repeated use of the screen piles up open handles.

The four CSV export blocks share a subtler problem. Each calls `csvWrite.close()` and `c.close()` only inside the `if (c.moveToFirst())` branch. An empty table skips both calls, and so does any exception thrown midway, which the catch only logs. The writer, the cursor, `sqLiteDatabasee` and `dbhelperiee` are left open. Because the writer is never closed on an empty table, the header row from `c.getColumnNames()` is probably never flushed, and the export file can end up empty rather than holding just the header. `updatebalie` has the same shape: the cursor, `sqLiteDatabase1` and `databaseHelper` are closed only after the do/while loop inside the `moveToFirst` branch, and the catch swallows everything.

For the straight-line cases I'll close each resource right after its last use: the cursor once `a` is read, the intent cursor before the remaining extras (those only use strings already pulled out), and the database and helper once the delete is done. For the exports, the cursor and writer have to be declared outside the try so a finally block can reach them. The four blocks are identical, so one private helper is better than four copies of the same finally. It closes the writer inside its own try/catch, since `close()` can throw an IOException and that shouldn't stop the cursor and database from closing. It then closes the cursor, `sqLiteDatabasee` and `dbhelperiee`, null-checking each. `updatebalie` gets the same treatment inline, with its cursor hoisted and a finally closing all three. I'm not switching to try-with-resources: the helper and database are fields reused across the class, and restructuring them is more than this fix needs.

There are edge cases to watch. The helper and `updatebalie` close fields, so if `getReadableDatabase` or `getWritableDatabase` throws, the finally may close a reference left over from an earlier call. That's probably harmless, but it's worth checking that closing an already-closed database doesn't throw there. After a delete, the reload has to open its own database instead of relying on the `sqLiteDatabase` I just closed. I still need to look at the reload path to confirm that. The same goes for any code after setup that might still use `sqLiteDatabase5` or `paymentmode_db`.

Nothing outside this class needs to change. The visible behaviour stays the same: the delete guard still refuses ids at or below the last id minus 200, the toast text is unchanged, and export failures are still only logged. The one intended difference is that an empty table now produces an export file containing the header row.

Tests should cover several cases. Exporting with an empty table should leave a file with just the column-name header and close the cursor and writer. Exporting with rows should keep the same CSV content as today. An export that throws partway should log the error and still release the cursor, database and helper. `updatebalie` should run against an empty list without leaking. Repeatedly opening entries and deleting them should not leave cursors or databases open, which strict-mode leak detection would flag.